The label overlay is written against map-library members with unclear one- and two-letter names: `r()`, `a(...)`, `b()`, `h()`, `c_2`, and a bare `a_2` listener type. The sibling overlays (path, polygon, flag) are moving to the library's descriptive API: `getProjection`, `ResourceProxy`, `getUid` and so on. This overlay needs to follow, so it builds against the same library surface and a reader can see what it does. Computing the visible map box and converting screen pixels to coordinates must behave exactly as before.

The overlay has three constructors that pass through to its base class `t`. Their parameters are typed with an unqualified `a_2<x>` and `org.osmdroid.c_2`. `getMapViewBox` uses `topLeftCoord`/`bottomRightCoord` when it takes that branch. Otherwise it asks `mapView.r().a(0, 0)` and `a(width, height)` for the corner GeoPoints. It then builds a `BoundingBox` from each point's `b()` followed by `a()`. The pixel-to-coordinate helper passes `mv.h() - levelOfDetail` as the zoom to `MercatorUtils.screenToMercator`, and a comment describes that argument. None of these names says what it does. The other overlays now use the descriptive forms, so this file should too.

Some calls have a descriptive counterpart that the sibling files already use. The projection accessor `r()` becomes `getProjection()`. The constructor resource proxy `c_2` becomes `ResourceProxy`, as in `PathOverlay2` and `PolygonOverlay`. The listener type is written `t.a_2`, matching how those siblings qualify it. For the three names only this file uses, I read them from their use here: the projection's `a(x, y)` returning a GeoPoint is `fromPixels`, and the point's `b()` and `a()` are `getLongitudeE6` and `getLatitudeE6`. `h()` on the map view, used as the upper bound before subtracting `levelOfDetail`, reads as `getMaxZoomLevel`. I rename in place rather than adding a local helper. A wrapper would hide the mapping, and the siblings simply call the library directly.

The main risk is reordering something while renaming. `BoundingBox` must still get longitude-then-latitude for top-left and then bottom-right, in the same positions as the old `b()`/`a()` pairs. I also don't want to assume the `BoundingBox` parameter order is right; that needs a separate look and is out of scope here. The `(GeoPoint)` casts on `fromPixels` stay. So do the `(int)` narrowing of the centre values and the zoom subtraction. I update the comment so it names `getMaxZoomLevel()` instead of `h()`. The base class `t` and item type `x` keep their names here, since renaming them would reach into every overlay.

The path, polygon and flag overlays, plus files I haven't checked yet, change alongside this one. The constructor signatures have to line up with whatever `t`'s constructors now accept. A test should pin down two things. With no explicit coordinates, `getMapViewBox` should return a box whose four values equal the projection's readings at (0, 0) and (width, height), in the original order. The pixel-to-coordinate helper should give the same latitude and longitude for a fixed centre, size and level of detail as before.